The vehicle list tests are split into two server-backed tests: one for the offline home card with a tap into a route, one for the online card and the drawer's "list of vehicles" entry. I'd like a single scenario covering all three ways into the vehicle list, so the suite doesn't run a separate server-backed case for what is really one user flow.

Right now offlineCardListsTheOfflineVehiclesAndATapOpensTheRouteOfOne taps home card 1, expects exactly "Van 03  DEF 3345" and "Car 05  GHI 5567", taps a row and checks that the shown HistoricalRouteFragment has vehicle_id_args "105" and the toolbar title "Car 05". A separate onlineCardAndDrawerEntryListTheirVehicles checks that card 2 lists the four online vehicles in order and that the drawer entry nav_list_of_vehicles lists 6 rows. Each is a ServerTest case, so each probably pays its own setup for checks that only read lists. I'll fold them into one test, eachCardAndTheDrawerEntryListTheirVehiclesAndATapOpensTheRouteOfOne, rather than moving the shared steps into a helper, because the steps are already one-liners through HistoryScreens.

Order matters. The read-only checks (card 2, then the drawer) go first. The offline card and its tap go last, because the tap navigates into a route and changes what the activity shows. I still need to confirm that each HistoryScreens.tapHomeCard and openDrawerEntry call starts from the home screen rather than from whatever the previous step left open. If not, the counts could come from the wrong list. The merged test should still pin the exact ordered rows for both cards, the total of 6 from the drawer, and the route's vehicle id and toolbar title after the tap.